The product card composables in this file use project-local types whose meaning is unclear, such as CombinableContext for modifiers, ModifierType for the provider key, and helpers like ModifierMaterializer and the NodeUpdaters setters. They should use the standard Jetpack Compose types and entry points, so anyone who knows Compose can read, call and maintain ProductCardText and the card body. The change must be a type-level clean-up only: no layout, padding, alpha-layer or recomposition-skipping behaviour may change. Other composables in the project need the same treatment, so that their signatures stay compatible with one another.

Today the card body and ProductCardText describe every modifier as a CombinableContext. That includes the incoming modifier parameter, the decoration and root chains, the layered and combined modifiers, and the padded, title and subtitle boxes. The provider key local is typed ModifierType. Node emission goes through ModifierMaterializer.materialize, NodeUpdaters.constructor, the NodeUpdaters setters for measure policy, locals, key hash and modifier, and ComposeErrors.invalidApplier. These names are unclear, and they hide the fact that all of this is ordinary Compose UI node setup. A reader cannot map the code onto what Compose documents.

The values involved are really Compose's own. The chains are built from ModifierRoot.empty and combined with then, so they are Modifier values. The key read from ComposerInternals.providerKey is an OpaqueKey. The constructor and setters are the functions that ComposeUiNode.Companion exposes. So I will retype each local and the modifier parameter of ProductCardText as Modifier, and the key as OpaqueKey. Materialization becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The missing-applier path calls ComposablesKt.invalidApplier. The constructor is a Function0 and the setters are Function2, which matches how ComposeUtils.set and composer.u already consume them.

Another option would be to keep the local names and add aliases or wrapper classes. That keeps the confusing layer in place and makes every other file translate between the two. Several other composables need the same clean-up, including ItemCard and ScreenContent, and a badge caption that builds from Modifier2.INSTANCE. They still use project-local types such as CombinableContext and ModifierType and are moving to Modifier as well, so plain library types are the consistent choice.

I am deliberately leaving some things alone. NodeUpdaters.onAttach stays a NodeInitializer passed to ComposeUtils.init, because I have not confirmed a standard counterpart for it. LocalMap, BoxLayoutPolicy, ColumnLayoutPolicy and EmptyMarker48 also stay as they are. The branching must not move. root still keeps the plain empty modifier, and only decoration gets the graphicsLayer with LayerStrategy.modulateAlpha plus the drawWith lambda when hasDeeplink is true. The skip masks (1171/1170 and 74899/74898), the policyChanged computation, and the paddings from the spacing values must all stay as they are. The null-applier path must still throw before any node is built.

The signature change to ProductCardText is the main ripple. Any caller passing a CombinableContext must now pass a Modifier. The card body already passes its locally built modifier, and that is retyped along with it. Callers in other files still need a check. The new imports belong at the top: ComposeUiNode, Function0, Function2, Modifier, ComposablesKt, OpaqueKey and ComposedModifierKt. Once every file has switched, the old CombinableContext and ModifierType usages may become unused. Whether to delete them still needs a look across the project.

A test should pin down that behaviour does not change. Rendering a card with and without a deeplink should give the same layout. The text box should fill its parent with start and end padding, a top padding of large plus xSmall spacing, and a bottom padding of medium. The title row should be xLarge plus xSmall high and the subtitle row medium high. The alpha layer and extra drawing should appear only when deeplink is non-empty. A recomposition test with unchanged arguments should confirm the body is still skipped. Compiling the whole module confirms the new Modifier parameter type lines up with every caller.